The screen-building code reads the composer's state through single-letter members: a field for the current key hash, a field for whether a new node is being inserted, a method that returns the stored value, and a one-letter equality helper. These names say nothing about what they hold, and the comments have to explain each one. The composer and equality helper are getting descriptive names across the project, so every caller, this screen included, needs to use them. The goal is readable code that still builds, with unchanged behaviour: nodes are created, reused and keyed exactly as they are now.

Each of the five box or row sites in the screen lambda follows the same sequence. It captures `composer.P` into `keyHash` before calling `W()`. It then branches on `composer.O` to pass the node factory to `l` or to call `e0()`. Next it writes the layout policy and the locals through `Updater.q`. Last, it calls `ComposeUtils.o` only when `O` is set or when `Equality.y(composer.I(), Integer.valueOf(keyHash))` is false. The logic is right. The problem is that `P`, `O`, `I()` and `y` carry no meaning, and the comments explain them with single letters too ("when O is true or when I() differs…").

The composer members and the equality helper are being renamed project-wide to `compoundKeyHash`, `inserting`, `rememberedValue()` and `Equality.areEqual`. Once that happens, every reference here breaks. So this file has to move to the new names in the same step. The same move is needed in the selection panel, the workflow panel and the text-field value equality.

I considered keeping the old members as aliases, or adding small local accessors, so that this file could stay as it is. That would leave two names for one thing and keep the unreadable form in the hottest part of the layout code. A straight rename at each call site is simpler and makes the code read the same way everywhere. I am deliberately leaving the other short names alone: `W`, `l`, `e0`, `m`, `Updater.q`, `ComposeUtils.o` and the `NodeConstructors` letters. Renaming them is a separate job, and mixing it in would blur the review.

The comments have to be updated too, or they will point at members that no longer exist. The worked example in the first box becomes: with the compound key hash at 42, inserting false and the remembered value already 42, the `ComposeUtils.o` call is skipped. I want everything else to stay exactly as it is. The hash is still read before `W()`. The same captured value is still compared and passed on. The boxing through `Integer.valueOf` stays. The row branch built with `RememberedLayout.a` keeps its different policy source.

The one risk is that a rename hides a change in meaning. I still need to confirm that `areEqual` treats nulls and boxed integers the same way `y` did. I also need to confirm that `rememberedValue()` is the same read that `I()` was. The workflow panel moves from `currentKey()` to `rememberedValue()` in the same spot. That probably means those were one member under different names, but it deserves a look rather than an assumption. In the selection panel, `I()` and `b0` are both used for cached actions, next to the `Composer.EMPTY` check. So the read and write names have to line up, or the caching will quietly re-create actions on every pass.

Beyond a clean build, a test should pin down the keying behaviour. On first composition, with inserting true, the factory path runs and the key hash is written. On a recomposition where the remembered value already equals the compound key hash, the write is skipped. On a recomposition where they differ, the write happens. A second check should show that cached callbacks in the panels are reused while their inputs are unchanged.